Logging out runs the "Clear Home Database" step, but that step should wipe the contract accounts, next best actions and NPS surveys kept on the device. Today it is wired to the old account store and to wrapper data sources. Users who log out should leave no home data behind.

In case 76 of the ViewModelFactory, HomeDatabaseCleaner is built from app.accountStore() plus two wrappers. One is a NextBestActionLocalDataSource around the NextBestAction box. The other is a SurveyNpsLocalDataSource around the SurveyNps box and a dispatcher from the dispatcherModule. The comment on that SurveyNps wrapper says it is a separate instance from the ones getSurveyNpsRepo builds. The cleaner only needs to empty storage, so it doesn't need a dispatcher or those private wrappers.

I'm rewriting the cleaner to take a ContractAccountRepository and the two raw ObjectBox boxes. clear() will call clearCache() on the repository and removeAll() on each box. The factory then passes app.contractAccountStore() and the boxes it already fetches. The dispatcher lookup and both wrapper constructions go away, along with the comment. A test should check that clear() empties both boxes and clears the contract account cache. I still need to check whether any other callers build HomeDatabaseCleaner with the old arguments, and whether the old account store still needs its own clearing on logout.